The delay screen's click handler routes each button through generic static helpers on the fragment, such as onFirstButtonClick and onSecondButtonClick. Their names say nothing about what each button does, so the code is hard to follow. Each button should visibly lead to its real action.

Today AmpDelayClickListener switches on actionType and calls a static AmpDelayFragment helper per case, passing the fragment and the view. The helpers have position-style names, onFirstButtonClick through onSixthButtonClick. The fragment already has instance methods with clear names: increaseDelayFromView, decreaseDelayFromView, openRatePopup, selectCmUnit, selectMsUnit and selectInchUnit. They are private, which is probably why the static helpers exist. My plan is to make those methods package-private and call them directly on ampDelayFragment. The mapping must stay the same: 0 increase, 1 decrease, 2 rate popup, 3 cm, 4 ms, and default inch. I could rename the static helpers instead, but that keeps a useless layer of indirection.

The same clean-up has to reach AmpDelayRepeatListener (seek bar and repeat actions) and PopupClickListener (onRateTypeSelected). After that, the static helpers probably have no callers left and can be deleted. This relies on the listeners being in the same package as the fragment; that still needs a check. A test should confirm that each actionType still sets the same DelayUnit or changes the delay for the tagged channel.